The order status screen cannot be built because the app-level component does not expose everything its checkout dependencies read: the order history, the feature toggles, the app's service credentials, and the repository that polls a placed order's status. Expose these so the screen can be assembled and poll its order.

Today the component hands out a few repositories by reading the application graph, for example featureSource through graph().getLoyaltyRepositoryProvider(). Nothing serves an order's status, order history, feature toggles or credentials, yet the order status screen's graph is built from CheckoutDependenciesImpl over AppComponent(application). I add accessors in the same style that read the graph's providers. For the status, the graph now has a double-checked orderTrackingRepositoryProvider. I expose it as a javax.inject.Provider of orders.OrderRepository whose lambda reads the graph on each get() rather than once up front, so the graph's single instance is shared. I still need to confirm that OrderTrackingRepository actually is an orders.OrderRepository.

No credentials are held in this tree, so the credentials accessor returns an empty anonymous AppCredentials instead of null. I also need to check that the graph really has getOrderHistoryRepositoryProvider and getFeatureToggleRepositoryProvider. A test should check three things: repeated status provider gets return the graph's single instance, the credentials are non-null, and the order status component builds its view model.